The shared string and utility helpers are being reorganised under clearer names across the app, and the serial cache class still calls the old ones. Until it is brought in line, the project will not build. The cache has to work exactly as before. It should build the same cache directory and the same per-key file paths, and it should create the directory when it is constructed, so that entries written earlier can still be read and removed.

Right now the SerialCache constructor builds its directory path with StringHelper.appendPair. It starts from the context's cache dir, adds File.pathSeparator and then "SERIAL_CACHE", logs the path and calls ToastUtil.ensureDirectory on it. get, remove and the write method each build a file path by appending File.separator and the hashed key onto cachePath with the same appendPair call. The helpers are moving to new names: the three-argument builder append becomes StringHelper.appendPairBuilder, and directory creation becomes ToastUtil.makeDirs. Other callers, such as the login screen, are being moved to the renamed helpers too, so this class is just one more call site.

I'll swap the calls one for one and keep the arguments as they are. I won't restructure the path building or inline it with plain StringBuilder appends. The goal is a pure rename, and if the path came out different, existing cache files would quietly stop being found. I'm leaving the separator choices, the hashKey naming, the null-config handling and the explicit mkdirs in the write path alone. I still need to check that appendPairBuilder returns the same joined string that appendPair did, and that makeDirs creates missing parents the way ensureDirectory did. A test should put a value under a key, read it back with get, and confirm that remove deletes the file and that a later get returns null. It should also check that cachePath comes out the same as before.